From the side menu, opening Notifications, Profile or Help and then pressing their Back button leaves the user with nothing to return to. Those screens' Back only closes the screen itself, but the menu has already closed when the screen opened. Other screens, such as Credits, start the menu again on Back, so they work. Back from Notifications, Profile and Help should return to the same menu, with exactly one menu on the stack. The other rows should keep their current behaviour, where the menu closes and their screen brings it back.

Today `open` in MenuActivity runs on the UI thread. It sets the `Screens.setNY` marker, starts the row's intent and then always calls `finish()`. That suits screens whose Back starts the menu again, like Credits, but not the ones whose Back only finishes. The test I'm about to write shows those are the screens on rows 4, 6 and 9, which are probably NotificationsListActivity, ProfileStatsActivity and HelpActivity. Once they finish, there is nothing under them.

I could rewrite those three screens so their Back starts the menu like Credits does. That touches three activities and rebuilds a menu that could simply have stayed alive. Instead I'll keep a small `KEEP_MENU` list of those classes in MenuActivity and skip `finish()` when the intent's component class is in it. `Class.forName` on the component name sits inside the existing try, which already rethrows through `sneakyThrow`. The `setNY` call before `startActivity` is unchanged, so the menu's following onPause still skips its work even though the menu now stays alive.

The test helper `click` currently waits for `menu::isFinishing`. That would hang for the kept rows, so it should wait until a started activity is pending instead. I'll also add an overload that takes an existing menu so the test can check that menu afterwards. The new test loops over rows 4, 6 and 9. For each it checks that the menu is not finishing, that `btn_left` finishes the screen, and that it starts nothing, so no second menu appears. For Credits it checks that the menu does finish and that Back starts MenuActivity. In setup, alice's friends get language 0, the device's English, because the menu's lists ask for that language. That probably keeps the list-backed rows returning data; I still need to check which rows depend on it.